After a user passes the captcha check in the forgot-password flow, the app sends them back to the login screen. They never get a chance to set a new password, so the reset flow can't actually recover an account. On success, the user should go on to a screen where they choose their new password.

In the forgot-password branch of VerifyResponseListener, the code parses the "response" field of the JSON. When its "result" equals "success", it builds an Intent from forgotActivity to LoginActivity, starts it, finishes the current screen and applies the transition animation. That success target is the bug. The user is verified but lands on login with no way to choose a password. AssignPasswordActivity is the natural next step, so the fix is to change the Intent's target class and keep the same start, finish and overridePendingTransition sequence so the flow looks unchanged. The comment in that branch and the class-level comment should be updated to say where the flow now leads.

The new activity probably also needs to know which account it is resetting. Whether it needs extras, such as the phone number from forgotActivity, still needs a look, along with its manifest registration. The failure paths stay as they are. A test should check that a "success" result starts AssignPasswordActivity and finishes the forgot-password screen, and that other results do not.